The BrateDor dialog fragment has fallen out of step with the rest of the app. The injection graph now hands out its bindings through provider properties, the getter methods the fragment calls are gone, and the fragment's data store is filled with the account repository instead of the app data store. The view contract and the presenter have also been reworked, so the old method names no longer line up. The fragment needs to build and wire up correctly again, with the description tap doing what the presenter now expects.

Right now the fragment's setup pulls everything through getter methods on the component. It calls getAnalyticsTracker and getAccountRepository through getApplicationComponent(), and getDomainRepository and getProfileService directly on the component. Other screens, such as VelnoNorDialogFragment, already read their bindings from provider properties like appComponent.trackerProvider. I'll switch this fragment to the same form. The tracker comes from appComponent.appComponent.analyticsTrackerProvider. The presenter gets domainRepositoryProvider, profileServiceProvider and appComponent.accountRepositoryProvider.

There is also a real wiring bug. Both the appDataStore field and dataStore are filled from getAccountRepository(), so the fragment reads and writes its settings through the account repository. Both dataStore assignments should use appDataStoreProvider. The presenter's third argument stays the account repository, since that one really is what the presenter wants. I'll stop assigning appDataStore here, and I still need to check whether anything else in the fragment reads that field.

The view contract has renamed showDeleteWarning to setQuery, so I'm renaming the override; the dialog it builds stays the same. The comment inside it still refers to the old name and should be checked against showHint. The presenter's click entry point for the description view is now clearResults, so that listener calls it instead of onActionClick. The comment about onPresenterRestored replacing the presenter still holds, because the presenter is still built on every view creation.

A test should check three things. The fragment's data store should be the app data store binding, not the account repository. The presenter should receive the account repository as its third argument. Tapping the description view should call clearResults.